RecentFragment, the "recently played" screen, is written against short, unclear member names instead of the public APIs of the fragment, ViewPager2 and Volley classes it uses. It calls g() and l() for the activity and context, sets a field M in place of calling the parent lifecycle methods, adds to pager.j.a for page changes, and builds requests with c.a.b.p.* types through AZRock.c().a(...). This is fragile and hard to read, and it skips parent lifecycle work. The fragment should use the documented framework and library calls, as UpNextFragment is being moved to, with the same requests and screen behaviour.

The fragment works today only through members whose names say nothing. In onAttach and onResume it gets the host with g() and, in onResume, the context with l(). onDestroyView, onDetach and onResume never call super; each sets this.M = true instead. The page listener is registered by adding a ViewPager2.OnPageChangeCallback straight into pager.j.a. The network calls build c.a.b.p.h_2 and c.a.b.p.l objects, override n() for the POST body, and queue them with AZRock.c().a(...). None of these names shows intent, and some reach into another class's internals.

The lifecycle overrides matter most. Setting M to true probably just satisfies the framework's check that super was called. The parent's own work in onDestroyView, onDetach and onResume is still skipped. I will replace each assignment with the matching super call, first in the method as before, and keep the fragment's own cleanup after it: clearing binding, nulling context and activity, refreshing them and calling loadRecentlyPlayed(). onAttach already calls super.onAttach, so there I only swap g() for getActivity().

For the pager I will use registerOnPageChangeCallback. It puts the same callback object into the same dispatch, and I do not depend on a list field whose layout can change. The onPageScrolled body stays as it is. For the network code, from the way they are built and queued, h_2 is probably JsonObjectRequest and l is probably StringRequest, with n() as getBody(). UpNextFragment is being moved the same way and already queues through AZRock.getInstance().addToRequestQueue, so I use that accessor here too rather than adding another path. I keep the literal 1 as the method argument, which is Volley's POST, so the wire behaviour does not change. I also keep each listener pairing exactly as it is: RecentPlaysResponseListener with ErrorToastListener, RemoveFavoriteListener with SilentVolleyListener.INSTANCE, ToggleStateListener with QuietErrorListener.instance, and FavoriteAddedListener with SilentErrorListener.instance.

The write path assigns a PushMetadataRequest to a variable that will now be typed StringRequest. That compiles only if PushMetadataRequest extends StringRequest, so I need to check that class. It probably needs the same rename of its body override from n() to getBody(). Otherwise the override silently stops applying, and the request goes out with an empty body. The same risk applies to the two anonymous StringRequest subclasses here: if I rename the class but leave n(), its @Override no longer matches any method and the fragment does not compile. The listener classes also need a look, to be sure they implement Volley's Response.Listener and Response.ErrorListener under their real interface names.

Edge cases: onResume now runs super before reading getContext() and getActivity(). It calls loadRecentlyPlayed() on every resume, as before. onDetach nulls the activity after super, so a response that arrives late still meets null fields, as it does today. I am not changing that here. The imports for JsonObjectRequest and StringRequest must be added, and once the c.a.b.p references are gone nothing else should need them.

A test should pin down that the fragment goes through attach, resume, destroyView and detach without a missing-super failure. It should check that a page change on the carousel reaches the registered callback. It should confirm that the delete and read requests are POSTs to the same URLs, with a JSON body that carries pushid. It should also check that the write request from PushMetadataRequest still carries its metadata body.